The change-phone screen keeps its user API client in a field called `api3`, and several sibling activities use similar numbered names (`api2`, `api7`, `link2`, `type3`, `_json`). The numbers mean nothing and make the code harder to read and compare across screens. The field should get a plain, conventional name, and the screen should behave exactly as it does now: sending codes and updating the phone number.

`ChangePhoneActivity` lazily creates a `UserApi` from `RetrofitClient` and stores it as `api3`. Two methods use it. `sendCode` calls `getPhoneCodeAsync` with the raw phone text. The update path calls `updateUserPhoneAsync` with the phone, new phone and code fields. The class holds only one API client, so the suffix tells the reader nothing. It probably suggests a third instance that does not exist, and it differs from how the other activities could name the same thing. I rename the field to `api` and update its two call sites. A larger cleanup, such as a shared base-class API property, is tempting. But these screens create different interfaces (`UserApi` here, `HomeApi` elsewhere), so a plain per-class rename is the smallest consistent fix.

The field is private, so nothing outside the class can refer to it. I still want to check that nothing in `BaseActivity` already defines an `api` member that the new name would shadow or clash with. The same rename goes through the sibling activities at the same time: `api2`/`link2`/`url2`, `api7`/`id2`/`title2`, `api8`, `api9`/`type3`/`videoCode2`, and `_json` becomes `params`. This is purely a rename with no change in behaviour. Testing means confirming the project compiles and that code sending and the phone update still issue the same requests with the same arguments.